Code across the app makes alpha-adjusted color copies through several different entry points on ColorValue: copy, b and withAlpha. All of them do the same thing, so the variety is confusing. Every call site should go through one shared color-copy helper, and the behavior should stay the same.

In PlanSwitchSuccessActivity, the gradient's first stop is built by calling ColorValue.copy(l, 0.0F, 0.0F, 0.0F, 0.0F, 14). This gives a version of l with alpha 0. Three solid stops of l follow, so the fade covers only the top. Other files reach the same operation through ColorValue.b or ColorValue.withAlpha. The arguments are identical in every case: alpha, three zeros, and mask 14. So the split is only in naming, not in behavior. I will route this call and the others through a single copy function in ComposeGraphicsBridgeKt and add the import for it. I am not settling on one of the existing ColorValue names, because those are inconsistent.

The arguments stay exactly as they are, so the transparent stop still keeps the red, green and blue of l and sets alpha to 0. The mask value 14 has to keep meaning "override alpha only" in the bridge function. I still need to check that the bridge function forwards to the same implementation. A test should confirm that the first gradient stop has alpha 0 and the same RGB as l.